Across the activities, `setStatusBarFullTransparent` gates its behaviour on bare API numbers 21 and 19. That is hard to read and gets flagged by lint. The checks should name the Android versions they mean, so the Lollipop and KitKat intent is clear. The behaviour on every device stays the same.

In this activity, `setStatusBarFullTransparent` checks `Build.VERSION.SDK_INT >= 21`. It then clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. Otherwise, on `>= 19`, it adds `FLAG_TRANSLUCENT_STATUS`. The numbers are correct, but a reader has to know that 21 is 5.0 and 19 is KitKat. Some sibling files even carry a comment saying that 21 means 5.0.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 21 and 19, so the comparisons and branch order stay exactly as they are and no device sees a change. The same method is copied into many other activities, so each copy gets the identical substitution to stay consistent. I won't extract a shared helper here, because that is a larger refactor. Any remaining raw API numbers elsewhere in the project still need a look. A test only needs to confirm the status bar looks the same on API 19 and API 21+ devices.